In CameraSessionController, the image reader is released after a surface's termination future completes, but the wrapping calls go through the unclear `aqq` helper with its cryptic `O`/`I` methods. This should use the standard CameraX futures utilities, as other camera classes do, so the intent is readable and maintainable.

In two places, when a SurfacePayload is created and when an existing payload is torn down, the controller wraps `surfaceTerminationFuture` with `aqq.O(...)` and registers a Runnable through `.I(...)` that closes the ImageSurface. Judging by the code comment, this means the reader closes only after the surface has terminated. The wrapper probably exists so a cancel on the returned future does not reach the termination future. The camera library already provides that as `Futures.nonCancellationPropagating` in androidx.camera.core.impl.utils.futures, and MeteringUseCase is moving to it for the same purpose. So I swap the import and call `Futures.nonCancellationPropagating(...).addListener(...)`.

The Runnable bodies stay the same. The executor argument to `addListener` is outside the lines I'm touching. I should still check that the executor currently passed fits the `addListener(Runnable, Executor)` signature, and that nothing else in the file still uses `aqq`, before I drop the import. A test should confirm that the ImageSurface closes only once the termination future completes, and that cancelling the wrapped future leaves the surface's own future alone.